The generated toolbar binding still refers to lifecycle and toolbar types by unclear names (m0_2, o0_2, ContentUpdate, ViewChecks) that no longer match what the view models expose. The view models now hand the binding MediatorLiveData and MutableLiveData holding lists of toolbar items, and they compare values with the standard Kotlin equality helper. The binding needs to refer to the same types and helper so the project builds, the casts in its field-change handling succeed, and the toolbar keeps reacting to navigation, visibility and menu updates.

The binding observes seven LiveData fields and routes them through onFieldChange by local field id. Field 0, the navigation action, is cast to m0_2<NavigationAction>. Fields 3 and 6, visibility and the menu item list, are cast to o0_2<Boolean> and o0_2<List<ContentUpdate>>. The matching onChange methods take the same parameter types and, on BR._all, set their dirty bits (0x8 for visibility, 0x40 for the menu items). The tint code calls ViewChecks.areEqual in two places. None of these names tell me what they are, and the code they interact with has already moved on.

The cause is a mismatch between the binding and its sources. ToolbarViewModel declares menuItemViewModels as MutableLiveData<List<ToolbarItem>> and mergedNavigationAction as MediatorLiveData<NavigationAction>. The sibling NavigationMenuViewModelBindingImpl and the extension lambdas such as FilterByConditionLambda are being moved to MediatorLiveData, getValue and setValue at the same time. Generic casts erase to the raw class, so a cast to m0_2 on an object that is really a MediatorLiveData either fails to compile or fails at runtime. The binding has to name the real classes.

I want to do this as a straight type substitution and not as a rewrite. Replace m0_2 with MediatorLiveData, o0_2 with MutableLiveData, ContentUpdate with ToolbarItem, and ViewChecks with kotlin.jvm.internal.Intrinsics, and fix the imports to match. The obvious alternative would be to widen every cast to plain LiveData, which the theme, image URL and title fields already use. That would hide the real shape of the sources, and it would differ from how the sibling binding is being updated, so I'll keep the specific subclasses. The field ids, dirty-flag masks and the BR._all-only rule should stay as they are.

On the equality helper, Intrinsics.areEqual handles nulls, which is what the overflow tint depends on. When topNavigationBarThemeIsLight is null or false, the tint is -1 (white). Only an exact TRUE gives -16777216 (black). The navigation icon block calls areEqual(null, Boolean.TRUE) on a literal null. I'll leave its logic alone here because this work is only about names, but that branch needs a separate look, since with a null first argument it probably never applies the tint.

Other things need checking too. The generated base class ToolbarViewModelBinding and the layout XML probably still reference the old names and have to agree with these casts. I also need to confirm that whatever feeds field 3 is really a MutableLiveData. ToolbarViewModel's navigationVisible is now typed as plain LiveData, so if that is the isVisible source, the cast to MutableLiveData would not match and the mapping has to be checked. Anything else that imports ContentUpdate or ViewChecks has to move as well, otherwise the build breaks elsewhere.

A test should bind a real ToolbarViewModel and confirm that onFieldChange accepts a MediatorLiveData for field 0 and a MutableLiveData of ToolbarItem lists for field 6 without a ClassCastException. It should also check that only BR._all marks the dirty flags (0x8 and 0x40 for fields 3 and 6), and that the overflow icon is tinted black for a light theme and white for a dark or null theme.